The in-memory byte buffer class is currently called ByteStream across the codebase. Its usages sit next to sibling stream types such as DataStream, and the old name does not match that family. The wanted outcome is that the buffer goes by MemoryStream everywhere it is constructed, cast, passed or returned, including in the TrueType subsetting code. It must behave exactly as before, with the same read and write behaviour and the same output bytes. The aim is a consistent vocabulary so readers can tell at a glance which stream type they are dealing with.

In this subsetter, ByteStream is used as a readable wrapper over a byte array in subset, transformGlyf, encodeCharStrings and rebuildHdmx. It is also used as a growable output buffer in transformGlyf, encodeCharStrings and rebuildHdmx. In transformGlyf, the writer's output is cast back to ByteStream so a RunLengthWriter can be built on it. None of this logic needs to change. Only the type name is being aligned, so the constructors I rely on have to carry over exactly: the empty one and the one taking a byte array. The same goes for the methods the call sites use.

I am doing a straight rename, not introducing an alias or a subclass that keeps the old name around. Two names for one buffer would defeat the point. The cast in transformGlyf is the one spot to watch. It only holds if whatever writer.getOutput() returns really is the renamed buffer. Since out is created as the renamed type, that probably holds, but I still want to confirm what the writer is built on there.

The rename touches many files: encoders, compound file readers, the PNG encoder, the glyph codecs and the HTML writer. The XlEncoder constructor moves from RandomAccessSource to DataStream, so I need to check that MemoryStream is accepted there and in ByteWriter, BinaryReader and LittleEndianWriter. Methods like SectorChain.toByteStream keep their names and only change their return type. A useful test is a round-trip subset of a sample TrueType font whose output bytes match what the code produced before the rename.